When the web page asks the app to print a bill, a daily summary or an order, or to open the profile, scanner or menu, the call runs on the page bridge's own thread. Dialogs and views need the screen's thread, so these actions can fail. Printing should also use the values of the request that asked for it, so that a newer request cannot change them.

Today the @JavascriptInterface methods in MainActivityV2 and FragStall call things like new get_bill().execute(...), open_profile() or triggerDrawer() directly. The WebView calls those methods on a bridge thread, not the main thread. AsyncTask.execute has to start from the UI thread so onPreExecute can show its progress dialog, and the view work needs that thread too. I'm adding a static helper in UtilitiesHandler, executeOnUiThread, that takes an Activity, the task and its String params, and posts task.execute(params) through activity.runOnUiThread. That way every bridge caller does the same thing instead of repeating an anonymous Runnable. For plain view calls I wrap the call in runOnUiThread inline.

Posting the work means it runs later. So the tasks have to read their inputs from params, not from shared fields like this_order_id or this_summary_store_id, because a newer call could overwrite those first. get_order_async in FragStall therefore now receives the order and category ids as extra params. The MainActivityV2 summary task's URL probably needs the same switch to params. FragStall passes getActivity(), which may be null if the fragment is detached; that still needs a look. A test should call bridge methods from a separate thread and check that the tasks run without error and use the request's own values.